The home screen's pager code calls a fragment lookup that the tab adapters probably no longer offer, so the home screen and the recommend screens likely fail to build. Hiding and showing the home tab should still reach the visible child page, and tapping a scene banner should still navigate.

In HomeFragment, hidden-state changes are forwarded by asking tabPagerAdapter.getFragment for the fragment at vp_container's current item. The scene click handler calls JumpRouter.jump with the goto_page and extra JSON, passing the stored mContext field. NewHRecommendFragment and HRecommendFragment use the same getFragment lookup for refresh and load-more, so the method probably does not exist on these adapters any more. I will use getItem instead, which is the standard pager adapter accessor. For the click, I will pass getContext(), which is tied to the fragment's current attachment, rather than relying on when mContext was assigned.

One risk needs checking. If an adapter's getItem builds a fresh fragment instead of returning the cached one, onHiddenChanged would reach a detached instance. I need to read the adapter's getItem before relying on it. The existing null check on the fragment stays. getContext() can return null after the fragment detaches, so I should confirm JumpRouter handles a null context. A test should pin down that toggling hidden reaches the fragment currently shown in the pager, and that a scene tap jumps with the expected page and extra.